The red-envelope support vote dialog (DialogSupportVoteRed) only takes its user ranking, contest area and callback through constructor parameters. When Android recreates the fragment from saved state, it has no no-argument constructor to use, so restoring fails. The restored dialog should come back showing the same ranking and area, and should still let the user enter an amount and vote.

Right now DialogSupportVoteRed keeps userRanking, area and block as primary-constructor properties. The FragmentManager rebuilds fragments reflectively with an empty constructor, and this class doesn't have one. So after a configuration change or process death the dialog can't be rebuilt. I'll make the primary constructor empty. A secondary constructor with the old signature puts userRanking and area into arguments through bundleOf, so existing callers keep compiling. userRanking and area are then read lazily from requireArguments() with getParcelable. That probably means StarUserRanking and ContestArea are Parcelable, which I still need to confirm. The key names go in the companion next to ARG_PARAM.

The callback can't go in a bundle, so block becomes a nullable var that is lost on restore. Code that calls it must already tolerate null, since it is typed nullable; I'll check that. Three of the other dialogs get the same treatment. A test should restore the activity, find the dialog by tag "dialog_support_vote_red", enter 1, and press commit. It should then confirm the red-envelope balance drops again, from 499 to 498, which proves the restored area and ranking carry through to the vote request.